The server address is hardcoded in several places, and those copies already disagree: the Retrofit client points at one host, while the image and share links point at another. Every deployment change means hunting down literals. All requests and generated links should use one shared, consistently configured address.

Right now RetrofitApi builds the FumenApi client with a string literal as its base URL, and M has its own literals in getImgUrl and getShareUrl. Those literals name a different host from the Retrofit one. So API calls and image or share links can end up on different servers, and changing environment means editing each copy. I'll have all of them read from Constant in the config package. getApiBaseDomain returns the API base, and getBaseDomain returns the site root that share links use. The endpoint paths stay where they are.

Retrofit requires the base URL to end with a slash, and the string concatenation assumes the same thing. M appends "getImg" to the API base and "share" to the root. The blank-uuid branch returns the bare base, so both Constant values have to keep their trailing slash.

fumenApi is built once and then cached. The base it picks up when it is first created is the one it keeps, so switching the base at runtime would probably need that cache reset.

A test should check that both bases end with a slash. It should also check that getImgUrl and getShareUrl produce the base followed by their path and query.